Two settings problems show up on the main screen. If I pick a repeat mode from the repeat button's menu and then open Settings, the Repeat mode entry still shows the old saved value. Saving any other setting then can put the menu choice back. Also, if I switch the control layout in Settings and come back, the screen keeps the old layout until I rotate the device. The settings screen should open on the app's current state, menu choices included. A new control layout should take effect, with the action bar shown or hidden to match, as soon as I return.

Today, returning from the settings screen with REQ_SETTINGS calls OboGlobals.settingsLoad(false) and setColorTheme(true), and nothing else. Colours and values like skipTime refresh, but the views built for the old control layout stay in place. The only path that rebuilds them is onConfigurationChanged, which calls initLayout(false) and the rest of the rebuild. The repeat problem has a different cause. The menu behind btn_repeat changes OboGlobals.repeatMode in memory. OboSettings builds its screen from the stored preferences, so it shows a stale repeat_mode. When settingsLoad runs afterwards, it probably reads that stale value back over the menu's choice.

For repeat, I'll have OboSettings call OboGlobals.settingsSave(false) in onCreate before addPreferencesFromResource, so the preference file matches the globals. I'll guard it with savedInstanceState == null so that recreating the settings activity doesn't overwrite edits the user has already made there. For the layout, I'll move the body of onConfigurationChanged into a private buildScreen() and call it from both places. That way the settings path gets exactly the rebuild a rotation does, and I don't keep a second copy that could drift. I'll note the layout before settingsLoad and rebuild only when it actually changes, so the usual return from settings stays cheap. After rebuilding, the action bar, when there is one, should hide for layouts up to 1 and show for the others. This matches the layouts that keep their own title views and the ones that don't.

The existing test needs care. Its expected key set also drops sleep_timer. That probably reflects a change elsewhere, so I should check preferences.xml before trusting that assertion.

The test should pick "Repeat track" from the menu, then assert that repeat_mode reads "2" in the settings screen. It should then set control_layout to "3" and return with RESULT_CANCELED. After that, it should check that repeatMode is still 2, that R.id.ab_title no longer exists, and that the action bar is showing with the title "1 items". Finally, after settings reload, it should confirm that repeatMode is 2 and controlLayout is 3.